A few local variables in the TASK11 form class have generic, type-derived names. In the routine that joins symbol names into a new symbol, they are `object` and `charSequence`. In the constructor, the null-value thunk's method is named `moduleMethod`. These names say nothing about what the values hold, so the code is harder to read and review. Give these locals descriptive names that reflect their role. Behaviour, error reporting and the public surface must stay exactly as they are.

In the symbol-joining routine, the loop takes each pair's car into `object`. It casts that value to `Symbol`, and on a cast failure it throws `WrongType` for "symbol->string" with `object` as the offending value. It then prepends the symbol's string to `names`. After the loop, it applies `string-append` to the reversed list and casts the result into `charSequence` before calling `string$To$Symbol`. In the constructor, the thunk at index 15 is built as `moduleMethod`, gets its "source-location" property set, and is assigned to `nullValueThunk`. None of these names describes the value it holds. The problem is readability only.

I'll rename `object` to `element`, since it is the current list element being consumed. I'll rename `charSequence` to `appendedText`, which pairs with the existing `appended`. I'll rename `moduleMethod` to `nullValueMethod`, to match `nullValueThunk` and `nullValue`. I considered dropping the temporary in the constructor and setting the property on `nullValueThunk` directly. I'm keeping the local, because it stays a purely textual rename and keeps the assignment order unchanged.

Every use has to move together. That includes the argument to `WrongType` in the catch block, so the error still reports the same offending value, and the final `string$To$Symbol` call. The `WrongType` messages, argument indices and the source-location string stay identical. The `classCastException` catch variables stay as they are. All of these are locals, so nothing outside the method can depend on their names. No new test is strictly needed. Any existing test should confirm that joining symbols still works, and that a non-symbol element still raises `WrongType` naming "symbol->string" at argument 1.